The VIP purchase popup cannot be read or maintained. Its helpers are imported from packages with meaningless short names, and it calls library and adapter methods by one- or two-letter names that say nothing about what they do. The toast call, the adapter click hookup and every avatar image load are affected. Other screens are moving the same shared helpers into descriptively named packages, so this popup is probably out of step with them. The popup should use the shared helpers and the standard, readable API names, and its behaviour should stay exactly as it is now.

The popup does three things with these helpers. When the user taps buy without choosing a product, it warns with a toast through `ToastUtils.V`. It wires the kind adapter to `onKindItemClick` through `kindAdapter.C0`. For many `popDtoBean` types it loads the avatar GIF into a view chosen by type, using chains like `ImageLoader.with(activity).p(...).r(GlideOptions.a).h1(view)`. The CHAT case uses the same short names on `com.bumptech.glide.Glide.with(...)`. The barrage row does `ImageLoader.with(getContext()).p(avatarGif).h1(avatar)` with no options step. The imports come from packages named `a3`, `c8`, `df`, `me`, `nh` and `ye`. Why they are named this way is unclear. The names tell a reader nothing.

The underlying problem is naming, not logic. Across the project the shared helpers are being consolidated into descriptive packages. The other screens changing at the same time already import `util.PrefsManager`, `util.StringUtils`, `events.Analytics`, `utils.BoolParser`, `common.JsonHelper`, `loading.LoadingDialog`, `util.SpanBuilder`, `collection.MapUtils` and `imageloader.ImageLoader`. The login screen also already uses `diskCacheStrategy` and `preload` on Glide in place of the short names. This popup still points at the old package names, so it probably needs to follow the same mapping to stay consistent with the rest of the project. I also plan to move `Dismissable` to `events` and `ClickCallback` to `click`. Their new homes probably still need a check elsewhere in the project.

For the calls, I match each one to the standard API name. `ToastUtils.V(msg)` becomes `showShort`, since the call sits where a brief warning belongs. The adapter call becomes `setOnItemClickListener`, which fits a method reference that handles item clicks. In the image chains, `p` is the load of a URL, `r` applies `GlideOptions.a`, and `h1` is the target view, so they become `load`, `diskCacheStrategy` and `into`. An alternative would be to keep the short names and add comments, but that leaves the code out of step with the other screens. It also keeps the same method meaning different things in different files, so I rename them instead.

A few things I leave alone on purpose. `GlideOptions.a` keeps its name here, because renaming that constant is a separate step. `jh.VipPopContract`, `app.presenter3.VipPopPresenter`, `app.avatar.AppKeys`, `app.dialog.PopupDialogs` and `app.livedata.PurchaseViewModel` keep their imports. The barrage chain has no options step today, so it gets no `diskCacheStrategy` call now. The CHAT case keeps calling `Glide` directly and does not switch to `ImageLoader`. Switching would be a change in behaviour, not a rename.

Which view each case loads into must stay exactly the same. That covers `logoHeader` for several cases, `expLogo`, `logoVisitied` for LIKED and `logoVisited` for VISITED, `logo`, `ivRecLogo`, `leftLogo` and `rightLogo`. The near-duplicate field names make a slip easy, so I keep each target argument untouched and change only the method names around it.

Verification starts with a clean compile. Every renamed import and method has to resolve against the relocated helpers and the Glide and adapter APIs. Beyond that, a test or manual check should confirm three things. First, the "please select a product" toast still appears when no product is selected. Second, tapping a kind item still reaches `onKindItemClick` while the default selection still holds. Third, each popup type still shows its avatar in the correct view, including the barrage avatars in the chat case.